The school tab crashes in two ways. If the user taps a tab (for example the advanced-school tab) before the categories have loaded, the app goes down. It also goes down if the user touches the article list while it is being emptied and refilled: after pulling down to refresh, after switching between the beginner and advanced tabs, or after picking a different level in the grid. The screen should ignore tab taps until there is something to switch to. The list should also stay usable at every point while a new first page is loading.

Right now `onClick` in `XueTangActivity` goes straight into the tab switch. The tab branches read the categories in `arrayList1`, for example `arrayList1.get(1).getChild().get(0).getSysNo()` for the advanced tab. If the categories request has not answered yet, that list is empty and the tap throws. The header refresh, both tab branches and the grid's level click all do the same thing with the articles: they call `list.clear()` and reset `PageIndex` to 1, and the async response refills the list later. Nothing tells `xueTangAdapter` that its backing list shrank in the meantime.

That silent clear causes the second crash. Between the clear and the response, the ListView still thinks it has 10 or 12 rows while the adapter reports none. Any relayout in that window makes ListView throw its "content of the adapter has changed but ListView did not receive a notification" error, and a row tap triggers a relayout. So I will call `notifyDataSetChanged()` right after each `list.clear()`. I considered not clearing until the new page arrives, but the existing comments say the clear is deliberate: levels must never mix, and the new level must start at page 1. Notifying keeps that behaviour and makes the list honestly empty while it waits.

There are some edge cases around the adapter being null. `onHeaderRefresh` can run before the first response has created `xueTangAdapter`, so its notify needs a null check. The tab and level branches only clear when the list is non-empty, so the adapter probably already exists there. The response handler has a related problem: its comment says it runs even after a `JSONException`, and if the very first response fails to parse, the adapter is still null there. That call gets the same guard. For the tab taps, I will return early from `onClick` while `arrayList1` is empty. I still need to check whether `onClick` serves any view other than the two tabs, because an early return at the top would swallow those taps as well.

The test has to reproduce both windows, and `start` opens the activity fully in one step, which is too late. So the test builds the activity with an `ActivityController` and runs only `create()`. It clicks `rela_gaoshou` before the categories arrive, then finishes start, resume and visible. For the list, `performItemClick` does not relayout, so I will add a small helper that sends a down/up touch pair to the ListView at the first row's position. That reaches `dispatchTouchEvent` and forces the relayout that exposes the mismatch. The now-unused `start` import can go.

The scenario should cover each clearing path. First it waits for the first page of 10. Then it loads a second page to reach 12, pulls down to refresh, taps a row before page 1 answers again, and waits for 10. Next it loads to 12, taps `rela_xinshou`, taps a row, and expects 10, which confirms the tab restarts at page 1. Then it loads to 12 again, picks the second level in the grid, taps a row, and waits for that level's 2 articles. Last it switches to the advanced tab, taps a row, and expects its own 2 articles. The existing article-page check at the end stays as it is.